The AdModule interface declares parameters with meaningless names like `s`, so anyone implementing or calling `initAd` or `launchAd` cannot tell what the string argument is. The parameter names should say what they hold, in line with the other module interfaces, so the contract reads clearly.

In AdModule, `initAd(Context, String s, AdDataCallback)` and `launchAd(Activity, String s, AdConfig2, StringCallback)` both take a bare `s`. Implementers have to guess its meaning from elsewhere. The adapter already calls the init parameter `adId`. I am naming it `adId` in `initAd` to match. For `launchAd` I use `adCode`, since the string there probably identifies the ad to launch. That is an inference, and I should check it against the implementations. Only parameter names change, so signatures, overload resolution and binary compatibility stay the same. Callers and overriding implementations need no edits, though mismatched override names are worth tidying.

The same renaming is happening alongside in VideoModule, ConfigModule and the adapter's `initAd` body. I keep the naming consistent across them, for example `adId` for ad identifiers. No behavioural test is needed. Compiling all implementers is the check that nothing else moved.